Banner adapters still carry their config as the old AdConfig type from the banner config package, while banner ads and the reward video wrapper are moving to a single config model. Adapters should hold, return and accept that same config type, so configs pass between them without conversion.

Today BannerAdapter keeps a protected AdConfig from app.ads.core.banner.config, exposes it through getConfig, and takes it in setConfig. BaseBannerAd is switching to AdConfig2 from ads.config, and the reward video wrapper is dropping its own AdConfig model for it too. An adapter built against the old type can no longer take a config straight from a banner ad. I am swapping the import and the field, getter and setter types rather than adding a converter or a second overload. Keeping both types would leave two models drifting apart, and no adapter should need to know both.

Every concrete adapter subclass that reads fields off config, or calls setConfig, probably needs a look. AdConfig2 may not expose the same fields under the same names; BaseBannerAd reads config.platform from it, for example. Callers that build adapters from the config manager also need checking. A test should set an AdConfig2 on an adapter and confirm getConfig returns the same instance.